The navigation screen no longer builds against the updated shared payment and promotion view models and the help helper. The factories now name their client parameter differently, the Wag Pro status feed can emit no value, and opening help now needs the calling screen. Adapt the screen so it compiles and treats a missing status as "not subscribed", never crashing.

Right now `NavigationActivity` builds `StripePaymentViewModelFactory` and `PayToPromoteViewModelFactory` with a named argument `apiClient`, reads `wagProStatusResources.isSubscribed` directly, destructures the emitted status in the Wag Pro click observer's lambda parameter, and calls `startHelpActivity()` with no arguments. The shared pieces these depend on are changing elsewhere. The factories' parameter is probably now called `apiClientKotlin`, `wagProStatusLiveData` probably now carries a nullable value, and `startHelpActivity` probably wants a context. So the named arguments must follow the new name, and `this` has to be passed to the help call.

The nullable status is the part that needs thought. For the badge I use a safe call compared with `== true`, so a null status shows no Pro badge instead of throwing. I can't destructure a nullable in the lambda parameter, so in the click observer I take the whole response, bail out of the observer with `return@observe` when it is null, and only then destructure the third component. A null emission means the activity simply doesn't open. Both observers still register against the same LiveData and keep their existing structure. A test should check that a null status leaves the badge hidden and does not start `WagProActivity`, that a subscribed status still opens it, and that the help entry still launches. Other callers of these factories and of `startHelpActivity` probably need the same updates, and that still needs a look.